LabelBinding still extends ViewDataBinding and maps its views through ViewDataBinding's static helper, while the other binding classes are moving onto the project's common j_2 base. This mismatch keeps the binding layer from building and behaving consistently, so LabelBinding should follow the same base.

LabelBinding extends ViewDataBinding directly. Its View-only constructor gets its mapped view array from ViewDataBinding.m(view, 2, null, null). Sibling bindings such as InfoRowBinding and ListButtonBinding are switching to j_2 as the superclass, and InputScreenBinding, InfoRowBinding and others are switching to j_2's static m and n mapping helpers. j_2 is probably the base that really supplies the members these classes rely on, such as k(), v() and the dirty-flag bookkeeping, so leaving LabelBinding on ViewDataBinding makes it the odd one out. I could keep ViewDataBinding and patch around the differences, but making j_2 the superclass and the mapping call matches the other bindings. I keep the arguments exactly as they are: 2 slots, no include layouts and no id index table.

I still need to check that LabelBinding's overrides, including k() (which sets the full-rebind bit 2), match j_2's signatures. The ViewDataBinding import may become unused. Other bindings need related fixes: constructors that ran code before super() now chain through a private constructor, and included bindings register through setContainedBinding instead of writing the field A directly. A test should inflate the label layout, set labelText, and check that labelView shows it after the first full rebind and after a later text change.